The oversea app class no longer lines up with the toast helper it uses. The "already on the latest version" message after a manual update check, and the error toast when recharge setup fails, need to keep working through the current toast utility. The VIP and monthly-card purchase overrides must also reliably hand off to the package-level purchase routines rather than risk calling themselves. Without this, upgrade feedback and payments break.

Right now `checkUpgrade` calls `ToastUtils.showToast` when `MainOtaController.checkOta` reports no new version, and the recharge path calls `ToastUtils.showError` in its catch block before destroying the controller and passing the exception to `error`. The toast utility now names these operations differently: a short toast is `showShort`, and API failures go through `toastApiError`. So I switch both call sites to those names and keep the same arguments, activity plus string resource and activity plus exception. The control flow stays as it is: the null-version branch still toasts, the other branch still pops the OTA dialog, and the catch block still cleans up and forwards the error. I'm probably not in a position to confirm every other `ToastUtils` caller in the project, so those still need a look.

The `payVip` and `payMonthlyCard` overrides launch a coroutine and call functions with the same simple names, with reordered parameters, plus an extra `Ref.ObjectRef()` argument in the monthly-card call. Inside the class, those unqualified names can resolve to the override members instead of the top-level suspend helpers in `com.welsabex.app_oversea`. At best that is confusing; at worst it is a resolution error or self-recursion. I could rename the helpers, but qualifying the calls with the package is smaller and makes the intent explicit. A test should check that a manual check with no update shows the latest-version message, and that each pay override reaches the package-level routine with its arguments in the right order.